This file still imports HomeFragment, LoginViewModel and BaseViewModel from the bare dashboard, viewmodel and base packages. Its other imports of these kinds already come from the app-prefixed packages. The file needs to compile against the app-prefixed packages so it builds consistently with the rest of the code.

Most of this file's imports already use the app. prefix: app.dashboard.FacultyDashboardFragment, app.viewmodel.HomeViewModel, app.viewmodel.ProfileViewModel4 and others. Three stragglers still point at unprefixed packages: dashboard.HomeFragment, viewmodel.LoginViewModel and base.BaseViewModel. The registry classes in app.render already import app.base.BaseViewModel and app.viewmodel.LoginViewModel. So the unprefixed packages are probably stale, and these references would fail to resolve or would bind to the wrong type. I still need to confirm that app.dashboard.HomeFragment exists.

The fix is to point those three imports at the app-prefixed packages. I'm not adding wildcard imports or fully qualified names in the body, because that would clash with the explicit-import style of the file. No code changes beyond the imports should be needed, as long as the class names and APIs are the same. I should search the project for any other imports of the bare base., viewmodel. or dashboard. packages. The real test is that the module compiles and that the home screen still inflates HomeFragment and gets LoginViewModel from the registry.